The two day counters on the tiny tools screen (days since an event's target date, and days until a target day) rely on a date-distance helper in DateUtil that is being retired in favour of a single shared day-difference routine. The counters should keep showing correct "N天" values afterwards.

Today, when a bean exists and the count is non-zero, each of the two bindings in TinyToolFragment sets the event name as the content. It then calls DateUtil.getDaysDistance and writes the result with a "天" suffix into the model's extra before notifying the adapter. The first binding passes the bean's getTargetDate() first and today's string second, to count elapsed days. The second passes today first and getTargetDay() second, to count remaining days. Because the old helper is going away in DateUtil, both call sites need to move to the replacement. Other callers in the project probably need the same switch, which still needs a look.

I keep the argument order exactly as it is, so each counter keeps its start-then-end meaning. This is safe only if the replacement uses the same convention, end minus start, and returns whole calendar days. I need to check that in DateUtil rather than assume it. A test should cover three cases: the same date yields 0, a past target date gives a positive elapsed count, and a future target day gives a positive remaining count. It should also check a span that crosses a month or year boundary.